The Me tab's tests check that each row opens its settings page and that one page pushes the next. Nothing checks the text size row, which lets the user pick a larger reading size and shows the current choice on the row itself. That choice is a user-visible preference. If picking it stopped saving the setting, or the row stopped showing the picked label, nobody would notice. I want a test that opens the Me tab, taps the text size row, picks the larger option, and confirms the preference is set and the row shows the label.

The Me tab test has a single test, eachRowOfTheMeTabOpensItsPage. It signs in a fake account on the global user manager, builds IndexActivity, switches to the Me tab with onHomeTabClick(2), idles, and finds the single MeFragment. It then walks the rows. The text size row, cl_text_size, has no coverage, and its label tv_text_size is never read. A second test needs the same setup, and copying the sign-in and tab-switch steps would let the two drift apart. So I'll pull them into a private openMe helper that returns the activity and the MeFragment as a pair. Both tests destructure that pair.

For the new test I click cl_text_size and pick the option by its visible text. That text is the me_text_size_lage string resource; the odd spelling is the resource's actual name, so I use it as is. The setting package has a tap extension on an activity, which the look tests also use to pick options by text. I'll import it here and avoid hunting for the dialog's view IDs, which keeps the test at the level a user sees. After the tap I check two things. TextSizeUtil.isLarger() must be true, which proves the preference was stored. The tv_text_size text must equal the larger label, which proves the row refreshed. A test that checked only the preference would miss a stale row label, and one that checked only the label would miss a setting that was never saved.

The main edge case is state leaking between tests. TextSizeUtil probably keeps its value in process-wide or persisted storage that survives from one Robolectric test to the next. If the larger size stayed set, later tests could see enlarged text or a different row label. So I wrap the tap and the assertions in try/finally and reset with TextSizeUtil.setTextSize(0). I'm assuming 0 is the default size; that still needs a look in TextSizeUtil. The reset runs even when an assertion fails. The loopback server teardown stays as it is.

I won't add an idle after the tap for now. I'm assuming tap settles the main looper on its own, as the look tests seem to expect, but I should confirm that. The class doc comment should also mention that the text size row picks the size, so the file's description matches what it covers.